The click listener that runs a task for a given action still takes its task through the project's own `ActionListener` callback and reads `MainActivity.resourceStrings`. The rest of the codebase is moving to the standard Kotlin function type for deferred tasks and to the renamed `STRINGS` table. This listener needs to accept the same task objects as everything else, or it will not compile and cannot be wired up.

This listener holds a task and an action code. For one action it runs the task only when the activity is in 2D, has a model, and has tab 3 active. Otherwise it does nothing. In the default branch it clears the part selection, runs the task, then refreshes the tool buttons so they reflect the new state. The task is typed as `ActionListener` and invoked with `call()`. The tasks it receives, such as `MeshExplodeTask` and `ToolOrSectionTask`, are becoming `Function0` implementations with `invoke()` that return `Unit.INSTANCE`. `MainActivity.resourceStrings` is becoming `STRINGS`. So the field, the constructor parameter, both call sites and the string-table reference all have to follow.

I only change types and names. The gating conditions and the order of clear, run, update stay exactly as they are. The task's return value was already ignored, so dropping `Done` changes nothing here. Every place that constructs this listener probably needs a look to confirm it passes a `Function0`. A test should check that the default branch still calls clear, invoke and update in that order. It should also check that the gated branch runs the task only when all three conditions hold.